The list adapters' view holders create their data bindings through an unclear helper, android.databinding.e_2.a, which is hard to read and hard to trust. They should bind item views through the standard data binding entry point, so binding behaves predictably and the code is readable.

Right now PhotoViewHolder and FooterViewHolder in PhotoDetailAdapter assign mPhotodetailBinding and mFooterBinding from android.databinding.e_2.a(itemView). That name says nothing about what it does, and the same call is repeated across the other adapters' view holders. Other adapters cast its result to specific binding types (gs, gi, gw and so on). I want every one of them to go through DataBindingUtil.bind(itemView), the documented way to attach a binding to an already-inflated view. Rewriting e_2 itself would leave a confusing indirection in place. Replacing the call sites is more direct.

I'm doing this consistently across the adapters, including the ContextCompat.getColor swap in LedgerAdapter. Any remaining references to these unclear helpers in other files still need a look. DataBindingUtil.bind is generic, so the assignments here compile without casts. A test should confirm that each holder's binding is non-null for a layout that uses data binding, and that footer rows still bind.